In the ball game, when the red ball hits a blue or green dot, the ball that slides into the removed dot's place is not checked for a collision until the next tick. Every ball should be checked on the same tick, so that hits are detected promptly and scoring stays consistent.

The collision loop walks `children` by index. When the red ball touches a "Blue" dot, the code adds 2 to the score, decrements `numberOfBlueDots`, removes the child at i and calls `increaseSpeed()`. The green case subtracts 5 and also removes the child. Each removal shifts every later child down by one, and the loop still advances i. So the ball that moves into slot i is skipped, and the existing comment admits it is not checked until the tick 50 ms later.

I'll step i back right after each removal, so the loop re-examines the same slot on this tick. Iterating backwards or using an iterator would also work, but the loop body already works by index, and a decrement is the smallest change. I'll reword the comment to match. The sibling class Lab9 gets the same treatment. A test should place two adjacent dots that both touch the red ball and check that both are removed, and both scores applied, in one tick.